ClickAndCollectViewModel, like the app's other Hilt-bound view models, probably cannot be created through Hilt's view-model factory. Its map entries are not keyed where the factory looks them up. Screens that request it should get a working instance instead of failing at creation.

ClickAndCollectViewModel_HiltModules has two entries keyed by `@LazyClassKey(ClickAndCollectViewModel.class)` with `@IntoMap`. One is a `@Provides` method, `provide()`, that returns `true` for the key set. The other is a `@Binds` method, `binds`, that maps the class to the `ViewModel` instance. Neither carries a qualifier, so both go into plain unqualified multibound maps. Hilt's view-model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would leave this view model invisible to it, so requesting it probably fails at runtime.

My fix is to qualify the `binds` entry with `@HiltViewModelMap` and the `provide` entry with `@HiltViewModelMap.KeySet`, and import the annotation. Keying the entries the way the factory already expects is cheaper than writing a custom factory over the unqualified maps. Both entries must be qualified together, or the key set and the instance map fall out of step. The same fix belongs in every other `_HiltModules` class, such as Rank, Root, Game, Csr and Login. A test should obtain ClickAndCollectViewModel through the Hilt factory in an entry-point screen and assert that the instance is created.